BaseVMFragment subclasses each have to declare a private view model field and also override a getViewModels() getter that only returns that field. This is boilerplate in every fragment, and call sites read getViewModels().foo(). Fragments should supply their view model in one declaration and call it directly as a property.

In FriendsFragment, the view model comes from a private `viewModels` property delegated to activityViewModels(), so it is shared with the host activity. A separate `getViewModels()` override hands that same property back to BaseVMFragment, and onResume goes through that getter to call refreshData(). The base class exposes the view model as a function. That forces each subclass to keep both a field and an override. BaseVMFragment is probably switching to an abstract `viewModels` property. If so, this fragment can just mark its delegated property `override` and drop the getter. Call sites then use `viewModels.refreshData()`.

I am keeping the property delegated rather than using a get() that forwards to another field. The delegate already gives the activity-scoped instance, so nothing in the scope changes. Other fragments that keep a private holder, such as the review and request fragments, can use a `get()` override instead. Every `getViewModels()` caller in the project must be renamed. A test should confirm that onResume still triggers refreshData on the shared activity view model.